The post screen test swipes to the second page of a paged text post. It then checks only the pager position, the page indicator and the analytics and history side effects. It never confirms that the article text itself appears. A page could come up blank or unstyled and the test would still pass. The test should prove that the second page's body is rendered with the text stylesheet.

Right now, after swiping in PostScreensTest and calling Host.settle(), the test asserts that pager.getCurrentItem() is 1 and that the PageIndicatorView selection is 1. It then checks the queued item_viewed and post_viewed events for p1 and the history entry. None of that touches what the reader actually sees. The content is probably shown in a WebView with id webview inside each page. Under Robolectric, the shadow of that WebView records the last loadDataWithBaseURL call, so I can read the HTML it was handed without rendering anything.

I look the WebView up through pager.findViewById rather than through an activity-wide lookup, because the lookup needs to be limited to the pager. Several pages may each hold their own webview, and which instance comes back is probably worth a look if the assertion turns out flaky. I assert two things. First, the HTML contains the exact page-1 paragraph markup, "<p>Page 1 of the article on patience in hard times.</p>", which shows the right page's body arrived intact. Second, the HTML references text_content.css, which shows the styling wrapper is applied. This needs an android.webkit.WebView import. The fixture text is probably already seeded in the test data, but I should check.